The private helper in TasksRestrictionManager that reads restriction values into an account is named accountToBundle. That is the opposite of what it does. It reads a Bundle of restrictions and writes the values into an AccountBundleClass. Anyone reading the sync logic could easily think the data flows the other way. The helper needs a name that matches its real direction, with no change in behaviour.

The helper takes a restrictions Bundle and an AccountBundleClass. It reads keys such as "account_user", and for each key that is not null it assigns the value to the account's field, so username is set only when a value is present. Its doc comment already says it copies restriction values into the account and leaves absent keys untouched. Only the name says the opposite. It has three callers in this file. compareBundle uses it to build a temporary account for comparison. The sync path uses it to fill a new account before AccountHelper.createAccount, and again to update found_account before saveAccount.

I will rename it restrictionsToAccount so the name follows the argument order and the direction of the data. I am not reversing the parameters, because that would touch more code and add risk for no gain. The method is private, so only the three call sites here need updating, and nothing outside the class can refer to it. Behaviour stays exactly the same. Existing tests of account creation and of the compare-then-save path should pass unchanged, and a successful compile confirms that no old references remain.